The entity bottom sheets (podcast list, Drive folder chooser, playlist queue) fill their options through BrowseTask, a generic dispatcher that is chosen by a bare numeric kind. It is hard to follow what loads a sheet's options. The loading should sit in a dedicated, clearly named loader, and the sheets should behave as they do now.

Right now EntityListFragment hands its fragment, activity, podcast, the shared options list and the adapter to BrowseTask with kind 7 and runs it on ThreadPools.scheduledPool. It returns the ListView before the task has run, so the list starts empty and gets filled later. ChooserListFragment uses kind 6 and QueueFragment uses kind 8. I'm moving those three kinds into EntityOptionsLoader in mediabrowser so that BrowseTask can stay out of the build. Rebuilding each sheet's loading from scratch would risk changing behaviour. The new class keeps the same constructor shape and the same kind numbers, so each call site only needs its import and class name changed.

The argument order is odd: the fourth parameter ends up in the field named fifth, and the fifth in fourth. I need to preserve that mapping so the list and adapter still go to the right places. A test should open each sheet and check that the shared list and adapter get filled. It should also check that nothing breaks when the sheet is dismissed before the load finishes, since the adapter should only be reloaded on the main thread while the sheet is still added.